Users upgrading from the first database version hit a broken cache: the upgrade step fails to drop the webview cache table, so the tables are not recreated cleanly. The upgrade should drop and recreate every cache table so cached requests keep working.

In the upgrade branch of CacheDatabase, most tables are dropped by plain name, such as city_areainfo, show_draft and dynamic_list_cache. The webview cache is the exception. Its drop statement concatenates WebviewCache.createTableSql onto "DROP TABLE IF EXISTS ", so the database receives a whole CREATE statement where a table name belongs. That is not valid SQL as a drop. The upgrade probably throws, or at best never removes the old webview_cache table, so the schema isn't rebuilt and later inserts or queries through WebviewCache fail.

The fix is to drop webview_cache by its literal name, matching the sibling statements. I'd rather not derive the name from the create SQL; the other drops already use plain literals. I should still confirm that the table name in createTableSql is really webview_cache. A Robolectric test should open the "peltazo" database, set its version to 1, build a WebviewCache, then insert a record and read it back to show the upgraded schema works.